Three cats on a line are counted as an ordinary line win, but they never start the bonus game. The intro after a feature win always goes to the CT box select. The cat boxes and the heart machine are never moved or drawn, and the bonus music never plays. The rules should be: a cat line won in a normal spin announces "BONUS GAME" and then plays rounds. In each round the player shoots the heart at the cats. A hit pays 50 times the round number and leads to the next round. A miss, or the sixth hit, ends the bonus and pays out. This is a missing feature in a slot game.

Right now the state machine already knows about a feature 6. The comment on `feature` says the intro in state 4 leads to 6 (bonus) or 7 (box select). But the case 4 handler calls `startBoxSelect()` whatever the feature is. The only queued feature is `ctQueued`, which calls `intro(7, "CT GAME", Assets.fan1)`. In the line evaluation, a winning line adds its pay to `win`, adds to `datasLineYaku` or `datasExtraYaku` and sets the small symbols flying, and that is all it does. A cat yaku (symbol indices 7 through 10) therefore just pays like any other symbol. The static `catbox` array and a heart machine are never moved, tapped or drawn, and `getMusic` has no entry for state 6.

I'll copy the CT flow. A `bonusQueued` flag gets set while lines are evaluated, but only when it is not a free game and `result[1]` is between 7 and 10. In `next()` this flag comes right after `ctQueued`. CT therefore keeps priority, and a bonus won on the same spin waits until CT is over. Case 4 then goes by `feature`: 7 starts box select, anything else starts the bonus. I could add a separate bonus state with its own intro, but that would duplicate what `intro()` already does with its name, fanfare and target state.

The bonus needs a little state of its own: a `HeartMachine` instance, `bonusRound`, and `bonusWait`. `bonusWait` is -1 while the ball may still fly, and otherwise it counts down frames to the next step. `startBonus` increments `datasBonusGame[0]`, sets round 0, enters state 6 and calls `updateMusic()`, so `bgm4` comes in. Each round re-inits every cat box, sets it for the round index and resets the heart. In `update`, the heart and the cat boxes move every frame, and they are drawn only in state 6.

The scoring runs once per ball. When the heart reports it has ended and `bonusWait` is still negative, I score it. A hit pays `50 * (bonusRound + 1)` into both `Settings.win` and `datasBonusGame[1]` and advances the round. Either way the wait is set to 40 frames. When the wait reaches zero I look at `heart.ishit()` again, because it still describes the last ball. A hit with fewer than six rounds played starts the next round. Otherwise the bonus ends. If `Settings.win` is positive it shows "WIN" and calls `payOut()`; if not, it calls `next()`.

There are some edge cases. A tap in state 6 must only push while `bonusWait < 0`, so that taps during the pause can't shoot a stale ball. I still need to check whether `push()` ignores a second push while the ball is in flight. Six hits pay 50 × (1+2+…+6) = 1050, and then it ends no matter what. Free games must not queue the bonus. The cat boxes are static and shared, so each round has to call `init()` before `set()`. I also have to check that the line win is paid out before the bonus starts. Probably it is, since the player collects it and `next()` runs after, so the bonus `Settings.win` holds only the bonus pay.

The tests should pin down two things. First, with scripted cat timings, a cat line reaches state 6 and counts one bonus game. A hit pays 50 and stays in state 6, and a miss then ends the bonus back in state 0, with the credit showing bet, line win and bonus. Second, six hits in a row pay 50 × 21 and end the bonus. A Robolectric test on the machine itself should also check which box the ball reaches for a given slide, and that a cat above half height counts as a hit. The harness needs `frameMillis` reset in `@Before`, so that a test which changes it doesn't affect the next one.